Live TV channel lists do not respect hidden categories reliably. The channel transform matches channels against the hidden set using the wrong category identifier. It also carries a Kids-profile rule that drops movie and series categories, which does not fit live channels. Hiding a category should remove its channels from every Live TV source that goes through this filter. The transform should also follow the view model's current shape, where the combined data type, the all-channels source and the recently-viewed lookup have moved. The rail should show exactly what the user expects after hiding a category.

Today the transform chooses a source flow by the selected category id. Null gives an empty list. The virtual all-channels id calls `viewModel.getAllChannelsFlow()`, and favourites comes from the favourites repo. Recently viewed runs `transformLatest` over the profile's recent list and `emitAll`s `repo.resolveChannelsByStreamIds`. The result is then filtered. A channel is dropped if its `categoryId` is in `data.hidden`. On the Kids profile it is also dropped if its `type` is "movie" or "series" and its category appears in the `ParentalControls` protected id sets.

The hidden check looks wrong. Hidden categories are probably stored by server category id, the same key `filterCategoriesForProfile` compares through `category_id` and `allowedServerIds`. Comparing them to `ch.categoryId` can then miss. I will test against `ch.category_server_id` instead. The Kids branch filters by movie and series types inside a live-channel list. Kids restriction probably already happens at category level through `filterCategoriesForProfile`, which now accepts a nullable profile. Keeping a second, type-based rule here duplicates that policy and ties the transform to `ParentalControls` constants. So I drop it, and the early exit becomes simply "nothing hidden, return the same list". `profileKey` still depends on `data.profile` for the recently-viewed lookup, so the profile stays in the data.

The rest is plumbing to match the rebuilt `LiveTvViewModel`. The combine payload is now `CombineData`, so this transform, `ChannelsFlowMap` and `ChannelsFlowMapCollector` all take the new type. All channels comes from the `allChannelsFlow` property rather than a getter. The recently-viewed branch calls `emitRecentlyViewedChannels(viewModel, it)` inside `transformLatest`, so a changed recent list still cancels the stale resolve. I still need to confirm that helper emits a full resolved list and does not partially emit before cancellation.

On edge cases, I dropped the explicit null guard. A channel with no server category id should still pass, provided `hidden.contains(null)` is false. That depends on the set's element type, which I should check. Empty lists still short-circuit before any filtering. A test should hide a category and confirm its channels vanish from the all-channels rail. Channels in other categories, and favourites outside it, should still show. The recently-viewed list should also follow the hidden set.